The market's tests leave two things a user does every day unchecked. One is writing a comment under someone else's line and touching 发送. The other is switching the list's sort tabs. Both should be covered the way a user meets them: the comment leaves the box and shows up when the line is opened again, and the tabs order the lines newest first, highest price first (价格最高) or shortest queue first (排队最少). The comments in the market screen also call these tabs a "child filter" when they are really sort orders, which misleads anyone reading them.

Right now the market test class has its own private touch helper. It finds the view's place in the window and sends a down and an up event through the root view at the middle of the view, then idles the main looper. That works when the screen is already laid out. It does nothing about layout, though. If the view has not been measured and drawn yet, its location and size can still be zero, and the touch lands somewhere else. A touch through the window is the better check than calling the click path directly, because whatever view actually sits on top at that point is the one that gets the event. That is the question I want answered for a send button and for tab labels.

I am moving the helper into ScreenSteps as a public touch so other screen tests can use it. It will first idle the main looper for a second, which lets the screen lay out and draw before the coordinates are read. The guide dialog test currently taps 下一页 and should touch it instead, so it also checks the button is where the user sees it. Keeping a private copy per test class would let the two versions drift apart, and only the shared one would get the pause.

For the comment, the test signs in one user and creates a line with the existing newLine. It then signs in a second user and opens that line. Before typing, it waits until the header's dateText is filled in, so the page is really loaded. It types into the page binding's editText and checks the confirm button reads 发送. After touching the button it waits for the box to empty. Then it opens the line afresh and scrolls its RecyclerView until the text appears. The scrolling is needed because comments sit below the line's header and may not be bound until they come into view.

For the sort tabs I need lines with different prices and requirements, so newLine gets an overload taking price and require. The old no-argument form keeps 520 and 收大头菜. One user creates lines at 900, 100 and 500, all with requirements containing 排序. A second user joins the 900 line's queue through marketCreateStockPriceRank, so it is the only one with a queue. Searching 排序 and firing IME_ACTION_SEARCH on the search field keeps lines from other tests out of the list, since they share a server. I read the prices straight from the StockPriceAdapter's data rather than from drawn rows, so the order is exact.

The expected orders are: 500, 100, 900 for newest, which is reverse creation; 900, 500, 100 for highest price; and 100, 500, 900 for shortest queue. In the last one the two lines with empty queues tie. The test pins 100 before 500, which depends on how the server breaks that tie. I should confirm that before relying on it, or the test will fail for the wrong reason. Each test signs in with its own phone numbers so the lines and queues do not clash with other tests.

Finally, the comments in MarketFragment need correcting. The tags on titleText, countText and subtitleText are sort orders sent as orderType: 1 newest, 2 highest price, 3 shortest queue. The list order 1, 3, 2 still differs from the tag order. Resetting selectedTabId to 1 on a tab-type change resets the sort order, not a filter. The class doc of the test should also mention the sent comment and the sort tabs.